The UI engine's public members have names that mislead anyone reading the menu and input code. The method that checks whether play is free of open widgets reads as if it asks whether something is showing, so every "nothing is open" check reads backwards. The widget stack is called sprites, the back-reference to its screen is called display, the yes/no prompt is called player, the action handler is called state, and the menu panel host is called hero. These names should say what each member is, with behaviour unchanged everywhere, so that future changes to menus and input don't misread the conditions.

The engine that every screen holds as its ui keeps a Vector of open widgets, a ChoiceScreen used as the yes/no prompt, a BaseScreen it belongs to, a LevelLoader action handler, and a MenuPanelHost. These are public fields named sprites, player, display, state and hero. The query isShowing() returns false unless a Canvas is current. It returns true when the widget Vector is empty, or when isDialogActive() holds, meaning the prompt is the single widget and is both active and visible. So "showing" actually means the screen is clear for normal play. Call sites such as `!screen.isShowing()` in the command handler, the key-repeat gate in GameCanvas2, and the paint and key routing in MenuScreen all really mean "a widget is open". That is the opposite of what the words suggest.

The cause is only naming. The logic is sound, but a reader of CommandHandler sees `if(!screen.isShowing())` in front of code that looks up the menu panel sprite with id 2234. It is easy to conclude the branch runs when nothing is visible. The field names make this worse: "hero" in an engine that also deals with GameCanvas.hero, "player" for a prompt, "state" for a handler object, and "display" next to the static GameUtil.display that isShowing() itself consults.

I could invert the method so it really answers "is a widget showing" and flip every caller. That changes the truth value at each of more than a dozen call sites across several files, and any one missed negation silently breaks input or update gating. A straight rename that keeps the exact semantics, to a name that matches them (the screen is clear), is mechanical and can be checked by the compiler. The fields get names for what they hold: the widget list, the prompt, the owning scene, the handler, the menu panel. Nothing about ordering, construction or the isZombieMode choice between MessageHandler and CommandHandler changes.

Since these are public fields, every reference has to move together or the build fails. In this file that covers the 1004 cast of the owning screen to GameCanvas, the isShowing guards on actions 1020, 1100 through 1105 and 1120, the 1006 forward that passes the menu panel host, and the two places that hide and deactivate the prompt via GameCanvas2.getInstance().scene.ui. Elsewhere it covers ShopMenu's 1128 dispatch through the handler, ActionBar's checks of scene type and widget emptiness and its 1150/1151 dispatch, GameCanvas's prompt creation and key handling, MenuScreen's direct add of the options widget, and GameCanvas2's gates. Other files referencing these members probably exist too, and I'll rely on the compiler to find them. Some comments mention the old names. Where I touch a comment I'll update it, and any others are worth a look.

Edge cases are the ones the predicate already has. A non-Canvas current displayable still yields false. A lone prompt that is visible but inactive, or active but hidden, still counts as an open widget. Two widgets, even if one is the prompt, still count as not clear. The 1004 cast still assumes the owning screen is a GameCanvas and would still throw otherwise. I'm not changing that here.

A test should pin down the truth table of the renamed query. It should return false when the current displayable is not a Canvas. It should return true for an empty widget list, and true for exactly one widget when the prompt is active and visible. It should return false when the prompt is hidden or inactive, or when there are two widgets. Beyond that, it's enough to check that the project compiles, and that opening the item menu, confirming in the shop and dismissing the prompt behave the same as before.